The reset-navigation function builds its home action with a class of its own, while the other navigation functions build theirs from one shared home-navigation source. Reset should use the same source, so all document navigation carries the same arguments and behaves the same way.

Today ResetNavigationFunction decodes a document key, maps the stored entry into a NavDoc, and wraps it in a NavGraphDirections. It then navigates with NavOptions that pop up to R.id.nav_graph inclusively. The other navigation functions are moving to HomeNavigation. OpenNavFunction imports it under the alias MainDirections and builds document actions with DocAction(navDoc, isFromUri, true). Only this function would still use the older directions class, so reset could pass different arguments to the destination than open does.

I'll build the action with HomeNavigation.DocAction(doc, false, true). Reset never starts from a URI, so false is the right value for the second argument. The third argument is true, the same as in OpenNavFunction. The pop-up options and the chainIndex update stay as they are. I still need to check for other users of NavGraphDirections before removing it. A test should check that reset lands on the document destination with those argument values and an emptied back stack.